The apps list callback is hard to read and maintain. It calls helpers with cryptic one-letter names for parameter checks, non-null assertions and uninitialised-property errors. It reaches the fragment's host activity through an unclear `d()` call and refreshes the list through an opaque `adapter.a_4.b()` chain. I want it to use the standard Kotlin runtime intrinsics and the normal Fragment and RecyclerView methods, matching the fragments being cleaned up alongside it. Behaviour must not change: the same toasts on failure, the same filtering and shuffling, and the same refresh on success.

Right now `AppsCallback` imports `Intrinsics` from `i.k.b`. It checks `call`, `t` and `response` with `Intrinsics.e` and asserts the body with `Intrinsics.c` and `Intrinsics.d`. When the adapter is missing it throws through `Intrinsics.k("adapter")`. It gets the host activity via `appsFragment.d()` and tells the adapter to redraw via `adapter.a_4.b()`. None of these names say what they do. The fragments next to it (`AppsFragment`, `DpsFragment`, `StatusCategoryFragment`) are moving to `kotlin.jvm.internal.Intrinsics`, `getActivity()`, `getContext()` and the AndroidX data binding imports. This callback should follow them so the code stays consistent.

The mapping is one to one, so I keep the control flow exactly as it is:
- `e` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`, keeping the "response.body()!!" message.
- `k` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`.
- `d()` becomes `getActivity()`.
- The adapter chain becomes `notifyDataSetChanged()` on the `RecyclerView.Adapter`.

I considered restructuring the duplicated toast branches or dropping the unused `value` locals. I'm leaving them alone so this stays a pure renaming with no risk of shifting behaviour.

The edge cases stay as they are:
- A non-200 code or a null body falls into the same "failed" toast path as a network failure.
- The toast is skipped when the fragment has no activity.
- A null adapter still throws.

A test should cover four cases:
- A 200 response with a list fills `items` with only active apps and triggers a data-set-changed notification.
- A non-200 response or an `onFailure` call shows the "failed" toast when an activity is attached.
- With no activity, no toast is shown.
- With no adapter set, the uninitialised-property exception is raised.

I should also check that any other callers of the old one-letter helpers are migrated too.